The call screen code in BoomerangCallActivity is very hard to read and maintain. Its Realm transactions, Realm queries, AlertDialog builders, fragment lookup and call notification are all driven through methods named with single letters, such as realm.c(), builder.a(...) and c().a(R.id.container). A reader cannot tell which call sets a message, a button, a priority or ends a transaction without checking each one. These calls should use the libraries' normal descriptive method names, with behaviour exactly as it is today. Sibling call activities and helpers need the same cleanup.

BoomerangCallActivity does several routine things. It updates a WebCallLog row inside a Realm transaction, looks that row up by rid, shows end-call, overlay-permission and informational AlertDialogs, finds or adds a GridViewPagerFragment in R.id.container, and posts an ongoing call notification. All of them go through calls like realm.c(), realm.d(), realm.b(), realm.e(), builder.a(...), builder.b(...) and c().a(...). The same letter stands for unrelated operations. builder.b(int) sets a dialog message, but builder.b(int, listener) adds a negative button. realm.b() checks for an open transaction, yet realm.b(WebCallLog.class) starts a query. Only the argument types tell them apart, so every review means tracing overloads by hand.

What I want is for each call site to say what it does, using the standard names: beginTransaction, commitTransaction, isInTransaction, cancelTransaction, where, equalTo, findFirst, setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable, create, getSupportFragmentManager().findFragmentById, and the NotificationCompat.Builder setters ending in build(). I am renaming call sites, not restructuring. I could fold the begin, commit and cancel block into a lambda transaction helper like the one BoomerangCallingActivity uses. I am leaving the explicit form, because the finally block there runs whether the update succeeds or not. Changing the control flow would risk changing when that runs.

The mapping has to be exact, so I go overload by overload. In the end-call dialog, the single int b() is the message, the two-argument b() is Cancel as the negative button, and a() with a listener is End_and_call as the positive button. In the permission dialog, a(int) is the title and a(true) is setCancelable(true). In the notification, the no-argument b() is setOngoing(true), c(int) is setPriority with PRIORITY_MAX, and b(String) is setChannelId. The no-argument a() inside the start-wall branch is setUsesChronometer(true), and it sits right after setWhen. c(text) is the ticker and b(CharSequence) is the content text. One call, taking ActionBarUtils.getNotificationColor(), maps onto setSmallIcon. Both branches that follow call setSmallIcon again, so its value never reaches the posted notification. That probably deserves a separate look rather than a silent change here.

Conditions have to stay put. The informational dialog still adds a message only when the id is nonzero and its string is not empty, and adds OK only when that label is not empty. The fragment lookup still reuses an existing container, such as one restored after recreation, before adding a new one. The Realm lookup still goes through NullChecks.requireNonNull, because the rest of the activity reads room. Notification dispatch still picks between nm.notify and service.startForeground depending on whether MtcService.instance is null.

The same cleanup applies elsewhere. MultiCallActivity has the same dialogs plus actionBar.a(true), which is setDisplayHomeAsUpEnabled. BoomerangCallingActivity uses z.c_2 for NotificationCompat.Builder, c_2.a().a(this) for registering with EventBus, and a tracker call. SuggestedContactHelper uses the same Realm query and copy calls. Any further call sites need the same pass, and imports have to follow the new type names.

Because this is meant to change nothing, tests should pin down observable behaviour. After the duration update, the WebCallLog row should be committed with status 0 and read set to true. A throw in the middle should roll back only when a transaction is open. The end-call dialog should have Cancel as its negative button and End_and_call as its positive one. The info dialog should not be cancelable and should show no message when given id 0. The call notification should be ongoing at PRIORITY_MAX, and it should use a chronometer only when getStartWall() is nonzero.